Several document screens misbehave in edge cases. If the user switches unit while a list is still loading, the late answer is cached and shown under the new unit. Coming back to the documents or pending documents screen, for example from the back stack, leaves the lists empty. Action buttons flash or work before the document details have loaded. An "Eimza" signature gets the paraf dialog instead of signing. Unit and title comparisons break once IDs grow past small values. Each case should behave correctly, and regression tests should pin it down.

In the list fragment, the load callback caches the response under selectedBirimID as it is when the answer arrives, and it always calls updateUI. Take a unit 14 outbox request whose answer lands after the user picks unit 15. That answer gets stored as unit 15's outbox and is drawn on screen. I plan to capture the unit when the request goes out. The cache will use that key, and updateUI will only run while that unit is still selected. The test holds the backend lock while it selects the Giden tab and changes sp_birim, so unit 14's answer arrives late. It then checks that unit 15's cached outbox never shows L101.

Both list fragments keep isFirstTime and adapter in fields. When the view is destroyed but the fragment lives on, the new view has a tab layout with no listener and a list with no adapter. The first-time guard then suppresses the load. Resetting both in onViewCreated fixes this. For the tests I want a small helper that detaches and reattaches the fragment in R.id.container with commitNow and then reads the screen. I will use it to assert that L101 and L104 appear again.

In the details activity, each mode hides only the other mode's buttons before setUI runs. So the mode's own buttons keep their layout visibility until the server answers, or forever if it never does. Hiding all four buttons up front lets setUI be the only thing that shows them. A test removes doc 504 from the backend and asserts that neither btn_done nor btn_cancel appears. A second test gives 504 an empty imzalar array and expects the row to render without btn_done. The btn_done tap is routed by its label, and only "İmza" currently gets R.string.sign, so "Eimza" wrongly opens the paraf dialog. I will extend the sign path to cover it. That test types an invalid GSM, "123", and expects the "GSM numarası geçersiz." toast and no started message. A valid number then signs as before. The dialog's OK should wait for the server to accept, not finish right away.

The cancel path compares getBirimID() to getGonderenBirimID() with !=. Those are probably boxed Longs, so != compares references, and it only works by luck for values inside the small boxed cache. I will switch to Objects.equals. The same fix goes into the title check in DocumentStatusChangeActivity. The receive visibility in setUI probably compares units the same way, and that needs a look. The test moves unit 14 to 140 across the unit, the personnel's yetkili and birimID, and the document. It then reopens Belgeler and expects btn_teslimal to be hidden.

DocumentStatusChangeActivity's onClick reads documentDetailsModel, which stays null until durumChange succeeds. Every action should return early until then. The test removes doc 503, taps btn_gericek and then btn_done, and checks that the screen shows "tv_status: Geri Çekildi" without crashing.

One existing test taps btn_clear right after choosing a recipient. I will rewrite it to click "Gereği İçin" and btn_clear while holding the backend lock, then settle. That exercises the clear while a pending request is still outstanding, and the unit name should still disappear afterwards. The imports this needs are FragmentManager, Fragment, AppCompatActivity, Spinner and JsonPrimitive.